The composable bodies, starting with the font size slider, open with a local that reads an unclear runtime field, `v_2.a`, typed as `q1_2`. A reader cannot tell that this is only the composition trace check. The same pattern should read as a plain "is tracing in progress" query everywhere it appears.

In `FontSizeSlider`, once `shouldExecute` passes, the body stores `androidx.compose.runtime.v_2.a` into a `q1_2` local named `marker`. Nothing in the lines shown reads that local afterwards; the slider logic goes straight on to `minValue` and `maxValue`. Because the names are opaque, it looks like meaningful state is being fetched. I want it to say what it actually is: a boolean from `ComposerKt.isTraceInProgress()`, with the import moving from `q1_2` to `CompositionTracer`. An alternative would be to delete the unused local outright. I keep it so each body still shows where the trace check sits.

The same replacement runs across the other composable lambdas. Those are the about screen, the preview wrappers, the note and star style widgets, the reorderable book item, the app usage summary, the fragment lambda and the VIP page. Each also swaps its `v_2` import for `ComposerKt` where it had one. I still need to search the rest of the project for leftover `v_2.a` or `q1_2` uses. There is no behaviour to pin down beyond the slider rendering exactly as before, and compiling the whole set is the real check.